When lines are framed on the map, both the 导出 → SHP export and the 转换 → 转点 conversion mishandle them. Lines from an opened KML file and lines drawn by hand, selected together, should export to a shapefile as line features, one per line. Turning lines to points should give one multipoint per line, placed exactly on that line's vertices, even when the lines are in different coordinate systems (a KML line in WGS 84, a drawn line in Web Mercator). Today the type handed on for polylines is wrong, and geometries are not brought into the target system first.

Two places decide a numeric type code from the geometry type of the first selected graphic. In ShareSaveClickListener the code goes to ExportShpClickListener. Point is 0, envelope 2, polygon 3 and polyline 1, and multipoint and unknown return without a dialog. In MapMenuListener the conversion menu uses point 0, polyline 1, multipoint 2, polygon 3, and anything else returns. The comment in ShareSaveClickListener lists the same numbers, so nothing looks wrong in isolation. The codes only mean something to whatever consumes them, and from the symptom the polyline code is the wrong one there. Polylines need code 2, and in MapMenuListener multipoint moves to 1. I will keep the comment in ShareSaveClickListener in step with the code, so it will read "polyline 2, envelope 2".

The second cause is the coordinate system. GraphicsExportTask renders each graphic's geometry to text with EventSyncTask.geometryToText(host, geometry, srid). It passes the srid but hands over the geometry in whatever spatial reference it already has. A KML line comes in as WGS 84 and a drawn line is in Web Mercator, so when both are written under one srid, one of them ends up with coordinates in the wrong units. The fix is to run GeometryEngine.project on the geometry, into SpatialReference.create(srid), before rendering it. I could convert inside geometryToText instead, but it probably has other callers that already pass projected geometry, so I keep the change at this one call site.

There are edge cases. A "null" rendering still shows an error toast and skips that graphic, and projecting first should not change that path. The type is still read only from graphicList[0]. A mixed selection of lines and points is not what these two tests cover, so I leave that as it is. Only the mapping is wrong here.

The tests need a fixture with both kinds of line. I will write a small KML file with one three-vertex LineString near Beijing and open it through activity.openFiles. Then I wait until overlayMap has one entry and the loading view is gone, zoom out by a factor of three, and draw horizontal lines at given shares of the map height. GraphicStyleTest.drawLine is package-private in app.ui, and this test sits elsewhere, so drawLine has to become public.

The export test draws two lines so the selection holds three graphics. It frames them all and chooses 导出 → SHP from the more menu, names the output "Tracks" and saves. It then waits for the progress bar to hide and for shp/Tracks/Tracks.shp under MapConfig.fileDir to have features. It asserts three features, and that the first feature's geometry name is LINESTRING.

The conversion test draws one line, so the selection is two lines in two systems. It picks item 1 in the 转换 dialog and waits for a third overlay layer while the prompt text is empty. Then it checks that the layer has two graphics. For each one, it projects both the source line and the resulting multipoint to WGS 84 and checks that the multipoint has as many points as the line's first part. Each x and y must match within 1e-7. This also assumes the new layer keeps the selection order, which is what I expect from the conversion.